The sideways-scrolling list used for tags and thumbnails currently sits in the `pubblico.view.widget` package, apart from the other shared views. It should be reachable as `pubblico.view.HorizontalListView` instead. Every screen and holder that uses it, including the drug detail screen, must keep compiling and working afterwards.

This file imports `HorizontalListView` from `pubblico.view.widget`. The class now lives directly in `pubblico.view` as an `AdapterView<ListAdapter>`. It builds its rows from the adapter, resets when the data set changes, lets the user drag sideways within the content width, and sends a tap on a row to `performItemClick`. Once the old package no longer holds the class, this import stops resolving. The fix is just to point the import at the new package, so no code that uses the view has to change. I would rather update the import than add a compatibility alias in the old package, because a duplicate class would let callers drift between the two.

The other users need the same import update: the binding classes, the adapters and the other activity. Layout XML that names the view by its full class path probably also needs updating, and I still need to check for that. Otherwise inflation fails only at runtime. A test should show that the project compiles and that the screens using the list inflate it, scroll it and report item clicks.